Calling KeyboardHelper.hiddenIMM does nothing when no view in the activity has focus, so the soft keyboard can stay on screen. The keyboard of the activity's window should be hidden whenever this is called, whichever view has the focus or none.

Today hiddenIMM reads activity.getCurrentFocus() and only calls hideSoftInputFromWindow with that view's window token when both the focused view and the InputMethodManager are non-null. If focus has already been cleared, or nothing in the window ever took focus, the method quietly returns and the keyboard stays up. The token does not need to come from the focused view, though. Any view attached to the activity's window carries the same token, and the decor view from activity.getWindow().getDecorView() always exists once the window is set up.

So I drop the focus lookup and the View import, and keep only the null check on the InputMethodManager. I also add a short doc comment. A caveat: a focused view inside a dialog or popup has its own window, and hiding from the activity's decor token probably won't reach it. Callers that depend on that still need a look. A test should call hiddenIMM on an activity with no focused view and check that the keyboard is hidden, if the test framework lets the IMM state be observed.